The gift pager adapter's item binding is written against view-holder calls with single-letter names (`a`, `d`, `f`), and the same overloaded letter does unrelated things depending on its arguments. Nobody reviewing the chat-pea and free-gift display rules can tell which views are set to text, which are hidden and which receive clicks. That makes these rules hard to check or change without breaking them. The binding should use the holder's normally named, readable operations, and the screen should behave exactly as it does now: same texts, same visibility states, same images, same clickable area.

Right now the gift grid's `convert` body drives every view through `helper?.a`, `helper?.d` and `helper?.f`. From the call sites, `a(id, String)` sets text, `a(id, Boolean)` toggles a view, `d(id, Boolean)` toggles a view too, `f(id, drawable)` sets an image resource, and `a(vararg ids)` registers child click targets. Why these are single letters is unclear. The real cost is that `a` does three different jobs depending on its arguments. A reader can't easily see that `giftTvPrice` is toggled one way while `giftTvFree` and the select frames are toggled another.

The holder clearly has named equivalents. Elsewhere, `CommonWordsFragment` already calls `helper?.setText` on the same kind of holder, right next to the letter calls. So my plan is a pure rename at each call site: text calls become `setText`, `d` becomes `setVisible`, the boolean form of `a` becomes `setGone`, `f` becomes `setImageResource`, and the vararg form becomes `addOnClickListener`. I'm not adding a wrapper or extension layer of my own. That would just put a third set of names between the reader and the library's documented API.

The delicate part is the two boolean toggles. They probably aren't interchangeable. `setVisible` most likely switches between visible and invisible, keeping the layout space, while `setGone` most likely collapses the view. I have to keep the mapping exact: whatever used `d` stays on the `setVisible` semantics, and `giftTvPrice`, the only view toggled through the boolean `a`, goes to `setGone`. If I swap them, the price label or the select frames would either leave a hole or shift neighbouring views in the chat-pea branch. I also have to keep `giftTvPrice` receiving both a boolean and a string, so each of its calls needs to be read by argument type, not by name.

The branches themselves stay as they are. In the chat-pea branch with `isSelect`, `giftTvFree` shows the balance plus "个". `giftTvChatPeaDesc` shows the user's balance when `liaoBalance >= chatPeaBalance` and "聊豆不足" otherwise, which the comment says matches the send gate in the child-click handler. The image is `icon_chat_pea`. For ordinary gifts, `gift_free_type == 1` blanks both price texts and shows "免费". Null `bean` values fall into the non-chat-pea and unselected paths through the `== true` checks. None of that logic should move.

The same letter calls appear in sibling adapters: `GiftSelectAdapter`, `AdapterVoiceChatRoomGiftPager`, `GiftSelectRecycleDialog`, `CommonWordsFragment` and `MineActivity`. I'm converting those together so the codebase doesn't end up half-renamed. In the voice-room pager, the `a<ImageView?>` fetch of `giftIv` is a separate getter form, and I'll leave that one as it is. Other holder call sites in the project probably need the same look, and I'll search for remaining `helper?.a(`, `.d(` and `.f(` usages afterwards.

A test should bind this adapter's items and check the results. A selected chat-pea item should show `giftTvFree` with the balance text, collapse `giftTvPrice`, and show `giftTvLiaoSelect`. A free ordinary gift should get "免费" and empty price texts. Unselected items should show `giftRlUnSelectBottom` and hide the select frames. The test should also confirm that tapping `giftRlSelect` still reaches the child-click listener, and that `giftTvPrice` is collapsed rather than just made invisible.